The chatroom result collectors only accept one fixed payload type, here NetworkResult<Any>, so they do not line up with flows that emit results with a specific payload. Every collector should accept a NetworkResult of any payload type and keep handling it as before.

MessagesResultCollector implements FlowCollector<NetworkResult<Any>>. On Success it casts value.data to ChatroomMessage? and applies it to model, hasMore and list. The type argument does nothing useful, since the body already checks against NetworkResult.Success<*> and casts. If NetworkResult is invariant in its type parameter, which I still need to check, then a Flow<NetworkResult<ChatroomMessage>> cannot be collected into this collector without widening the flow first. FlowCollector is contravariant in its element, so declaring the collector over NetworkResult<*> lets it take any result type. I prefer that to widening each producer's flow to NetworkResult<Any>.

The same change applies to the sibling collectors. The typed ones, like SuccessDataCollector and MessageLoadCollector, now need an explicit cast on data where they used to get the type for free. In this file the existing cast already covers it. Those casts are unchecked, so a wrong payload type only fails at runtime. A test should collect a typed message flow with this collector and check that Success still updates the model and list and that lastTime ends up non-null.